When a picked image is downscaled, the sample size is always 1, so large photos decode at full resolution and risk running out of memory. Downscaling should follow the real image dimensions. Saving the compressed image should also not leave the output file open if the write fails.

In the downscaling path, `ImagePickerHelper` reads `outHeight` and `outWidth` from `sampleOptions`, a `BitmapFactory.Options` created just before. Nothing has been decoded into it, so both fields are probably still at their defaults. The check `outHeight <= targetHeight && outWidth <= targetWidth` therefore passes and `sampleSize` ends up 1 whatever the image size. The real bounds are probably held in `options`, which presumably came from an earlier bounds-only decode, so I read the dimensions from there. I keep `sampleOptions` for setting the sample size on the real decode. I still need to check that `options` is populated at this point.

In the save method, `fileOutputStream` is closed only after a successful write. Putting it in try-with-resources closes it on failure too, and the exception still reaches the caller. A test should decode an image larger than the target size and assert that the sample size is above 1, while an image within both bounds still gets 1.